If an FM station scan is aborted partway through, RDS text stops updating and stays frozen until something else re-enables it. When a scan is cut short, RDS text should resume updating, just as it does after a scan finishes normally, so listeners keep seeing station information.

When the search pop-up opens, I set flagRds to false if mScreenOrientation matches the current configuration orientation, which suspends RDS text updates while the scan runs. The comment there says seekAllResultUpdate turns them back on, so a completed scan restores RDS. abortResultUpdate, however, dismisses the dialog (removeDialog(10)), re-enables buttons, and re-registers for RDS and frequency status without ever setting flagRds back to true. After an abort, RDS events probably arrive again but are still gated off.

The smallest fix is to set flagRds = true in abortResultUpdate alongside the dialog dismissal, mirroring the completion path. I also update the comment so it says both the end of the scan and its abort turn updates back on. Setting the flag unconditionally is harmless when it was never cleared (orientation differed). A test should abort a scan started with unchanged orientation and check that RDS text updates again.